The store details screen no longer builds against the current shared UI pieces. The map base class it extends and the toolbar menu item class it uses have changed their public shape. Other screens using the same pieces are being brought into line as well. The store details screen should compile again and behave exactly as it does today. Its map should show the store pin, plus the customer pin and framing when a location is known, with gestures off. The contact-us menu item should log its event and open support.

Right now StoreDetailsFragment reaches its map through getter and setter calls on BaseMapFragment. It calls setGoogleMap(map) in onMapReady and setMapView(binding.viewMap) in initView. When it draws pins and moves the camera, it reads getGoogleMap() and getMapView(). It also builds a LemuneMenuItem with an onItemClick argument. The base class probably exposes googleMap and mapView as plain properties now, and the menu item's click argument is named listener. So these call sites fail to compile. NewAddressFragment also builds a LemuneMenuItem with iconId and listener, which fits that reading.

The fix is to assign and read the properties directly, as googleMap = map, mapView = binding.viewMap, googleMap?.addMarker and googleMap?.animateCamera, and to pass the click lambda as listener. One option is to add back-compat accessor methods to the base class. I won't do that, because it keeps two ways to reach the same state, and the other screens are already moving to the property style. The viewModel and eventTracker getters read from viewModelDelegate.value and eventTrackerDelegate.value. I'm giving them explicit types, StoreDetailsViewModel and LemEventManager. It's unclear whether inference alone is enough with the current delegate types, but spelling out the types costs nothing and keeps the call sites stable.

None of the logic should move. The padding stays 250.coerceAtMost(mapView.height / 2 - 1), which keeps it under half the map height so both pins fit. A 400px map gets 199, and maps 502px or taller keep 250. When there is no user location, the camera still falls back to newLatLngZoom at 15. The store pin is still added before animateCamera runs. Gestures stay disabled. The contact-us lambda still logs "contact_us" and calls launchContactSupport. Every use of googleMap stays null-safe, so a missing map still means no markers and no crash. Other subclasses of BaseMapFragment probably need the same property-style edit, and that still needs a look across the project.

A test should pin down a few things. After onMapReady, the map the fragment draws on should be the one it was handed. With a known customer location, two markers should be added and the camera should frame bounds with padding 199 for a 400px map and 250 for a tall map. Without a customer location, one marker should be added at zoom 15. Tapping the menu item should fire the "contact_us" event.